The physical address screen no longer fits the shared activity and registration helpers it depends on. Its screen-view hook, its parsing of the user-flow and registration-mode intent extras, and its analytics tag suffix all go through names the base activity and registration-mode code do not use consistently. I want this screen brought in line with those shared conventions so it builds and behaves like its sibling activities. Registration must still send its own screen event, Intercept must still rely on the base screen view, and unknown or missing extras must keep the current defaults.

Today `PhysicalAddressActivity` overrides `sendScreenView()`. For `UserFlow.Registration` it sends its own Snowplow screen event, and for `UserFlow.Intercept` it falls through to the base implementation. The activity reads its intent extras through `UserFlow.fromName` and `RegistrationMode.fromName`, and it builds the analytics tag suffix through `RegistrationModeUtils.tagSuffix`. Other activities that extend `BaseActivity`, such as the login screen, now override `onScreenView()`. Sign-up now works with `RegistrationMode` directly instead of a separate stage enum. This screen should follow the same conventions. Otherwise its override would not hook the base screen-view call, and the analytics tag would come from a different path than the rest of registration.

I'll rename the override and its `super` call to `onScreenView()` and keep the `when` over `userFlow` exhaustive. The extras will be parsed with `safeValueOf` on both enums. This keeps the lenient behaviour: a null or unrecognised string gives null. For `userFlow` that falls back to the existing Registration default through the elvis operator. For `registrationMode` it stays null, and `buildAnalyticsContext` derives the mode from the current member. For the tag I'll call the `trackingName()` extension from the registration-mode package instead of the utility object, and update the import to match. I still need to check how that extension handles the mode value it receives at that point, including whether it can be null, so the suffix does not change.

Elsewhere, the fragment-manager and binding calls in other activities use names I find unclear, such as `.q`, `.h`, `R0()` and `ActivityLoginBinding.c`. Those move to `replace`, `commit`, `isStateSaved` and `inflate` as part of the same alignment. Tests should pin down three things. The Registration flow sends exactly one Snowplow screen event and Intercept only the base one. A missing or unknown user-flow extra keeps Registration. The tag string for each flow and mode pair, starting with a prefix such as "address_capture_intercept_", is unchanged.